The input-handling code reads as though it reacts to key presses, but it actually reacts to key releases. The per-frame checks that clear the left/right held flags and turn soundOn back on are described as firing on "key-down" events, and several menu key helpers carry names that do not match what they do (the "fire" helper moves the cursor up, for example). Names and comments should describe real behaviour so the input logic can be read and maintained without misreading it. Game behaviour must stay exactly the same.

Right now the canvas's keyReleased handler calls GameLoop.onKeyDown, which ORs the key's mask into pendingKeys and copies the result into firedKeys. GameLoop.isKeyDown tests firedKeys and resetKeyDown zeroes it. So every isKeyDown check in this per-frame method is true on the frame a binding is let go, not when it goes down, and the comments here ("a key-down event on either left binding", "any press of the action or direction keys") repeat the wrong idea. The menu helpers are mislabelled in the same way: consumeFireKey tests 0x81 and the controller uses it to move the cursor back one, consumeAltKey tests 0x2004 and moves it forward, consumeGroupKey tests 0x410 and selects the item, and consumeKeyState really returns and clears pendingSoftKeys.

I could instead make these checks really fire on press, but that would change game feel: clearing leftHeld and rightHeld on release is what makes a fresh press apply on a later frame, and soundOn gating the jump latch probably depends on that timing too. So I rename only: the field becomes releasedKeys, and the handler, query and reset become release-named, with the comments here rewritten to say "release". The menu helpers get names for what they do (up, down, fire), and consumeKeyState becomes a soft-key name. Every caller must follow; the compiler will catch any I miss in files I have not touched yet.

Nothing in the logic moves, including the point where released keys are reset, so the note that release checks after that reset never fire stays true. A test should pin that releasing a left binding clears leftHeld, releasing the action or a direction key sets soundOn, a release check after the reset sees nothing, and menu up/down/select still move and choose as before.